BaseFragment keeps a retained instance, so its dialog is built only once, with the first activity's context. After a rotation or other recreation, that dialog still points at the destroyed activity. It can then fail to show, and it leaks the old activity. Each new activity should get a dialog bound to itself.

Right now BaseFragment calls setRetainInstance(true) in onCreate and builds the dialog there from requireContext(). The comment relies on the retained fragment skipping onCreate when the activity is recreated. That is exactly the bug. The single Dialog holds the context of whichever activity first hosted the fragment, and it outlives that activity. Showing it later uses a window token that is gone, which can probably throw a bad-token error. It also keeps the dead activity in memory.

onAttach runs every time the retained fragment joins a new activity, and it hands over that activity's context. So I am moving construction there and leaving setRetainInstance in onCreate. I considered building the dialog lazily at the point of use, but that would be spread across subclasses. onAttach is the one hook that matches the activity's lifecycle. I also need to update the comment. One edge case: a dialog still showing when the activity is destroyed is not dismissed by this change, and subclasses that touch dialog before attach still need a look. A test should recreate the activity and assert that dialog's context is the new activity, not the old one.